A magic finger effect picked in the picker stops working after the app process restarts. The choice is still remembered and its image is already downloaded, but touching the desktop shows nothing until the user picks the effect again. The chosen effect should come back on its own with every new process.

A second gap: reloading the remote config file does not announce that the load has finished, so work that waits on that signal, such as the theme update check, does not run after a reload. Both behaviours should be covered by tests at the application level.

MagicFingerStore separates two things. One is the saved selection, written by select and read back through getSelected. The other is the finger that is applied in memory, which is what desktop touches play. The saved choice survives a restart, and the file sits at the path getFile gives. The applied state is in-process only, so a new process starts with nothing applied. LauncherApplication builds its list of InitTasks at startup, and none of them turns the saved selection back into the applied one. That is why the effect goes quiet after a restart.

I will add one InitTask, next to the emoji config init, that calls MagicFingerStore.apply(MagicFingerStore.getSelected()). I could do this in the Launcher activity when it is created, but the application's init list runs once per process no matter which component starts the process. It is also where the other per-process state is set up, so the finger is already applied before the desktop takes its first touch. If the saved selection is "none", applying it changes nothing visible. What apply does when the selected file is missing from disk still needs a look. The test writes a real PNG so that the normal path is what gets exercised.

RemoteConfig2.load reads the config file again and stores the result in root, falling back to an empty map when the read fails. It posts nothing. Listeners keyed on hs.commons.config.CONFIG_LOAD_FINISHED therefore never hear about a reload that goes through this path. I will post that event after root is assigned and before returning, and say so in the method's comment. Because the post comes after the fallback, it fires even when the file could not be read and root is empty. That seems right, since the load did finish. The post happens inside the synchronized method, so a listener that calls back into RemoteConfig2 runs on the same thread and should not block. Listeners on other threads are worth checking.

For the config test, I record "theme_update_check" events, call RemoteConfig2.load, and expect exactly one. This ties the load directly to the handler that is probably already registered for the finished event, and it catches a second post as well as a missing one.

The restart test has to reproduce the real sequence. It calls select(null, "heart") and writes a small ARGB_8888 bitmap as a PNG to getFile(app, "heart"), creating the parent directories first. It then simulates a fresh process by applying "none", and builds a new LauncherApplication with attachBaseContext and onCreate so that the init tasks run. After that it sets seen_loading in AppPrefs so the Launcher goes straight to the desktop. It sets up the Launcher through Robolectric and dispatches an ACTION_DOWN at 200, 300. The check is that some child of android.R.id.content is a ConfettiView. That pins down what the user actually sees, rather than only asserting the store's in-memory state.